The personal workbar has entries for extensions, scheduled tasks and notes, but no way to reach the remote computer feature from it. Users should be able to open the remote computer from the workbar. Where no handler is supplied, the entry should stay absent.

The bind function of PersonalWorkbarView takes a long list of callbacks. Most of them, such as onReadingAnchor and onRequestRemoteTaskAction, default to no-ops. It forwards them into an inner builder as named arguments like onExtension and onScheduledTasks. Nothing exists there for a remote computer action, so callers have no way to wire one in. I'll add an optional onRemoteComputer parameter and pass it straight through to the inner component, next to onExtension.

I'm making it nullable with a null default rather than a no-op lambda. That way the receiving side can probably hide the entry when nothing is provided, and existing call sites keep compiling without changes. The component that receives onRemoteComputer still needs that parameter and the logic to show or hide the entry, and the screen that hosts the workbar has to supply the real handler. A test should check that the entry is hidden when the callback is null, and that tapping it calls the handler exactly once.